The view interfaces in our contract classes go by the awkward name `View2`, as in `MissionListContract2.View2`, while presenters and activities everywhere refer to them. We want each contract's view interface to be called plain `View` across the project, so the MVP code reads consistently and the stray suffix stops confusing readers.

Right now `MissionListPresenter` extends `CachePresenter<MissionListContract2.View2>`, and its constructor takes a `MissionListContract2.View2` that it hands to `super`. The "2" suffix on the view interface carries no meaning I can see. The same pattern shows up in many other presenters and contracts, such as `CacheContract`, `VerifyCodeContract`, `UserInfoContract` and `TopicHomeContract`. So this is a rename across the whole project, not a fix local to one file. For this presenter the work is only to swap the type argument and the constructor parameter type to `View`. Behavior does not change.

I could leave `View2` in place as a deprecated alias of `View`. But a partial rename would keep both names alive, so I'll rename outright. Every implementer has to follow, including `MissionCompleteAct`, which implements the view. Every contract declaration has to be renamed too. If any contract still needs a look, it is where an unrelated `View` is already declared or imported, because `android.view.View` could clash inside a contract or an activity. The check is simply that the project compiles. No runtime test is needed beyond making sure the affected screens still start.